The common extension for checking that a nullable list has items is called `isListNotEmpty`. That name hides the fact that it also treats null as empty, and it reads awkwardly next to Kotlin's `isNullOrEmpty`. The helper is being renamed to `isNotNullOrEmptyList`. Every caller across the modules has to use the new name so the project still builds.

In `DocumentTaskActivity.renderState`, `isTaskNotEmpty` comes from `taskState.dataOrNull.isListNotEmpty()`, where `dataOrNull` is probably nullable. The old name doesn't say how null is handled. The new name, `isNotNullOrEmptyList`, says plainly that the result is true only when the list exists and has elements. I'm only switching the import and the call site. I'm not adding a local null check or reaching for the standard `!isNullOrEmpty()`, because most callers in the other modules use the shared helper and this file should match them. Renaming the helper in common extensions changes nothing about its behaviour, so `isTaskNotEmpty` gets exactly the same values as before.

The removed import will stop compiling everywhere, so every caller has to move in the same step. That includes the top-level function form used in `TaskDisbursementFragment`, along with the fragments, adapters, view models, repositories and use cases. I'll grep for any leftover `isListNotEmpty`. A unit test on the extension should pin down the three cases: null gives false, an empty list gives false, and a list with items gives true.